`callback.RouterCallback` is imported under import aliases across the codebase. Most files call it `ApiCall`, and some call it `ResultDialog`. A reader has to look up the alias before it is clear what type the router result is cast to. The type should be called by its real name everywhere, so the code is consistent and easy to search.

In the conversation list fragment, `RouterCallback` is imported as `ApiCall`. The result of executing `/query/join/family` is cast with `as? ApiCall<Boolean>` before `setOnResult` sets `selectMode` and `mIsNewFemale`. The alias name hides the real type. In some places it also suggests an API call that the type is not. Other files use `ResultDialog` for the same type, so the same class has three names.

Adding a typealias would not help, because it just swaps in one more name. Dropping the alias and writing `RouterCallback<Boolean>` makes the call site say exactly what it is. Behaviour stays the same because only the spelling changes. The same edit is needed in every file that aliases this import, including the keepsake forwarders, the ktv helpers, the member info dialogs, and the CTID route consumer's return type. Comments that mention `ApiCall` need rewording too. Each file must still import `RouterCallback`, or it will fail to compile. No new test is needed beyond the build compiling.